Three static flags on GooApplication carry names that have nothing to do with what they do. useTestServer guards the box reconnect flow, autoUpdateEnabled marks whether the main screen is shown, and debugLogging tracks whether the main screen is resumed. Anyone reading the reconnect service is misled. The flags should get names that say what they mean, with behaviour unchanged.

In BoxReconnectService, useTestServer works as an in-progress guard. scanAndConnectBox scans only while it is false. The service sets it to true just before wifiHelper.connect is called on the strongest found box, and resetScanState clears it again. ReconnectTask reads it the same way. Nothing about it involves a test server, so I am renaming it connectingToBox. The same goes for autoUpdateEnabled: MainAdasActivity.onResume sets it, BootPageActivity and PersonalActivity clear it, and AppUtils.isOnline reads it, so it really means the main screen is shown. It becomes mainScreenShown. debugLogging is set in onResume and cleared in onPause, so it becomes mainScreenResumed.

This is a pure rename. Every assignment and check keeps its polarity and its place. The GooApplication declarations, the callers, the comments in PersonalActivity and AppUtils, and CaCaGooServiceTest, including its setup method name, all move together. I should grep for any other readers before finishing. The existing service test, run with the renamed flag set, should still pass unchanged.